The service message handling compares `message.what` against bare integers such as 104, even though the service already names these codes. A reader has to know the protocol by heart, and a renumbering in the service would silently break the screen. The checks should refer to the service's named codes.

In `VideoActivity.onServiceMessage`, the base `CommunicationActivity` handling runs first. The screen then closes itself when it gets message 104 whose "id" differs from `centralId`. Only a comment says what 104 means. The same literals (101 to 105 and 108 to 111, plus 1, 3, 4 and 6 for outgoing messages) appear in `CentralActivity` and `CommunicationActivity`. I am switching all of them to the matching `CommunicationService` constants in the same pass, so no file keeps a stray number.

Here the work is small. I import `CommunicationService` and compare against `MSG_CONNECTED_SUCCESSFUL` in place of 104. Behaviour only stays the same if that constant really equals 104, which I still need to confirm in the service. The existing comment still mentions "message 104", and I may reword it. A test should send a connected-successful message with a different id and check that the activity finishes, and send one with the same id and check that it stays open.